The process-initialization paths in PluginCallback use local names that misstate what the values mean. The boolean returned by initProcessForComponent and initProcessIfNeeded is called "mayBeHandled", but it actually reports whether a bind happened, which is exactly what decides if handleLaunchActivity resends the message. The process record is called "stubRecord", although nothing marks it as a stub. Rename these locals so that they match the documented meaning and readers no longer misjudge the resend logic. Behaviour must not change.

initProcessForComponent's doc comment says it reports whether a bind happened. The local that carries this is still named mayBeHandled, and the same name appears again in the launch-activity branch. That caller picks initProcessForComponent when the ActivityInfo lookup returns null and initProcessIfNeeded otherwise. When the flag is true, it sends a copy of the message to the front of the queue and returns false. "Bound" is what actually triggers that resend, and "may be handled" suggests something much looser. So I rename the flag to bound in both places. In initProcessIfNeeded the record from initProcessRecord is called stubRecord. It is compared against Process.myPid() and logged when invalid, and neither use treats it as a stub, so I call it plain record.

I could instead rename the methods themselves or turn the resend condition into a helper. But the method names already describe what the methods do, and touching them would reach other callers without clarifying the one confusing spot. Renaming only the locals keeps this change within the one file and leaves every signature alone. Nothing else needs updating, because all of these are method locals.

There are no new edge cases. The early return when PluginClient is already bound with an application, the setInvalid(true) calls on a null record or pid mismatch, the bindApplication() call after the pid check, and the log format strings all stay as they are. The only text change is in a log argument, which now passes the renamed variable holding the same object. Existing tests of the resend-on-bind and invalid-process paths should pass unchanged. No new test is needed beyond confirming that a successful bind still leads to a front-of-queue resend and that a failed one does not.